The Preferencias setter that records whether the GCM id is registered at SyncDevices carries a stray "I" in its name (setGcmIdRegisteredIAtSyncDevices). The setter should be named cleanly, and every caller should use the corrected name so the code reads correctly and stays consistent.

In AppState.getPreferencias, the Preferencias object is built from shared settings, and the PREFS_PARAMETER_GCM_REGISTERED_AT_SYNC_DEVICES boolean (default false) goes into setGcmIdRegisteredIAtSyncDevices. The name has a stray "I" before "At", apparently a typo, since the field it sets is isGcmIdRegisteredAtSd. The setter only updates the in-memory field, so the rename is purely cosmetic and stored preferences are untouched. The preference key string does not change, so existing saved values still load.

A rename by itself breaks compilation, so the method in Preferencias and every call site change together. Those are here in AppState, in AppUtils (the reset that sets it to false), and in Activity_Main (which sets it to true after a successful registration). I will search the project for any other reference, including reflection or string use, which seems unlikely. I am not keeping a deprecated alias, because everything is internal. Compilation is the main check. A small test could confirm that a saved true value comes back through getPreferencias after a save and reload.